When a push notification arrives while the account screen is open, the app should leave that screen where it is instead of trying to navigate. Today a fragment's nav-controller lookup assumes it is hosted by the main activity, which is wrong on the account screen.

AppFragmentBase.getNavController casts getActivity() to MainActivity and only null-checks the result. Its comment already says the host must be MainActivity. Fragments on the account screen live in AccountActivity, though, and a push can arrive while that screen is up. Whatever routes the push down to a fragment would then hit a ClassCastException before navigation could be skipped. I plan to take the activity as a FragmentActivity and check instanceof MainActivity. That covers both the detached case, since null fails instanceof, and the foreign-host case. Callers already treat a null return as "skip navigation", so they need no change, and the account flow keeps its own nav host untouched. I'll also update the comment to name the account screen as a non-main host.

To pin this down, I'll add a test next to the existing PushTest cases. It builds AccountActivity and delivers a storyMessage through RFDTVMessagingService.onMessageReceived. Then it idles the main looper and asserts that the account nav host is still on accountPromptFragment.